Tests that extend the shared Robolectric base class interfere with each other when they touch the app's singletons: the settings cache, the greenDAO session and the message/user/group/conversation services, and the toast. After the first test, these keep pointing at that test's Application and files. New tests for the message store and the cache need every test to start clean, whatever order the tests run in.

Right now the `@Before` method only sets `RetrofitUtil.API_HOST` from the `link.server` property. Robolectric builds a new Application, with its own file and database locations, for each test. The app's singletons are static and lazily created, so once set they stay set. These are `CacheUtils.instance`, `LinkDbCore.daoSession`, the four services held in `LinkDbUtil`, and `ToastUtil.myToast`. A second test that calls `CacheUtils.getInstance()` or `LinkDbUtil.getMessageService()` therefore gets objects tied to an Application that is gone. The message store test and the cache test I'm adding depend on a working store, so this has to be fixed first.

Adding reset methods to production classes only for tests would be cleaner in one sense, but it spreads test concerns into the app. Instead I'll null the private static fields by reflection in the base class, through a small helper that takes the owner class and the field names. The cost is that renaming any of these fields breaks the helper. It will fail loudly with `NoSuchFieldException`, though, so the problem shows up at once. The lazy getters probably rebuild the singleton when the field is null, but I still need to check each one does. The tests should show that saving messages, querying them by target id and marking one read all work inside a single test, and that cache values read back correctly.